Permission checks in GatewayQrFragment compare the result of checkSelfPermission for the camera against the bare number 0. The same pattern appears in the discovery activity, the pairing callback and the sunrise/location code. A reader has to know, or trust a comment, that 0 means granted. The checks should say plainly that they test for a granted permission, with behaviour left exactly as it is.

GatewayQrFragment checks the camera permission in two places. In onResume, when the permission is not granted, no rationale should be shown, and FIRST_TIME_CAMERA_PERMISSION_RESULT_RECEIVED is set, it offers settings instead of scanning. In the click handler, when the button reads "scan", it requests the permission with code 35 if the permission is not granted. Both compare against the literal 0. That works because PackageManager.PERMISSION_GRANTED is 0, but the intent is hidden. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant has the same value, so no branch changes, including the "not equal" sense used for denial. I am not switching to a negated PERMISSION_DENIED check, which would read less directly.

The other call sites get the same treatment. GatewayDiscoveryActivity's result handler gets the constant, and its "0 is PERMISSION_GRANTED" comment goes because it is now redundant. PairingStepCallback and LocationProvider each need the import. In SunriseFragment the constant is used too; whether that file already imports PackageManager still needs a check. Since behaviour is unchanged, tests only need to confirm that granted and denied outcomes still take the same paths as before.